The base class for screens that make network requests is named BaseActivity1, which says nothing about its purpose. It is also easy to confuse with BaseActivity and MBaseActivity. Rename it so its role is clear, and update every activity that extends it, including ExchangeGoodActivity.

BaseActivity1 in com.dorbefen.application is the abstract Activity that implements NetworkCallback and holds the AQuery, Gson and NetRequestManager helpers. Its doc comment already says it is the base for screens that make network requests, but the "1" suffix hides that. MBaseActivity's comment even has to describe itself relative to it ("Like BaseActivity1 but without networking"). I'm renaming it to NetworkBaseActivity. Marking the difference with a comment alone would leave every subclass still reading as an unexplained numbered variant. The rename is purely mechanical and changes no behaviour.

ExchangeGoodActivity only needs its import and extends clause switched. The same goes for Feedback, LoginActivity, MySet, WaitForOrderActivity, DoPayActivity and the other subclasses. The doc comments in MBaseActivity and PriveteTestActivity that name the old class need updating too. Any remaining reference, including in other files or reflection-style lookups, probably breaks the build or runtime, so I'll search the project for the old name. The full project compiling is the real check here.